The privacy-policy screen still uses the old, inconsistent names for the ad and startup types: an event listener, a request builder, an initialization listener kept in the activity package with its own callback name, single-letter MobileAds calls, and an older text-builder factory. The home screen and the shared init listeners now use one readable set of names, so this screen no longer matches them and will not build once those shared types settle. It should use the same names as the rest of the app, and its behaviour should stay exactly as it is.

Today PpActivity builds its banner with `AdRequest.AdRequestBuilder` and attaches an `AdEventListener` after calling `loadAd`. It starts Mobile Ads through `MobileAds.a`, passing an `InitListener` from `com.drarebex.cam.function1.activity` whose `onInitialized` is empty. It sets the test-device configuration through `MobileAds.b`, with an empty id list and the value 1. Finally it fills `txtPp` using `TextBuilder.newBuilder("")`.

The home screen and both `MobileAdsInitListener` classes are moving to `ads.AdListener`, `startup.InitListener` with `onComplete`, `MobileAds.initialize` and `MobileAds.setRequestConfiguration` wrapping `ads.TestDeviceConfig`. The old names would leave this activity out of step with them. So I am renaming here rather than adding an adapter or keeping the old listener type alive. An adapter would keep two names for one concept and hide the mismatch.

I keep the order and arguments the same, and I keep the empty callbacks. That means the progress dialog is shown first. Initialization still runs without being awaited. The empty test-id list still goes in with 1. The listener is still set after the load, so this step changes no behaviour. The `TextBuilder` factory becomes `of`, and `TextBuilder` itself probably needs the same rename, which I still need to check. The `txtPp` null risk noted in the comment stays as it is.

A test, likely Robolectric in the style of `SlashActivityTest`, should cover two cases. Online, it should check that `PpActivity` starts, that the banner container holds the `AdView`, and that the policy text appears in `txtPp`. Offline, it should check that the text is still set.